The fields on PoolFragment have names that do not match the views and data they hold. For example, `coinList` holds mining-center items and `minerList` holds farm items, while the view fields do not match their layout ids. Anyone reading or testing the fragment has to guess what each field is. Rename the fields to match their contents and view ids, and keep behaviour unchanged.

Today PoolFragment exposes public fields such as `bannerList`, `headerTipList`, `coinList` and `minerList`. It also has view fields like `priceLayout`, `mainNewBadge` and `labNewBadge`, which are bound in BindAndDispatchTask from ids such as `minerListTitleLeftLayout`, `newCoinsBadgeMain` and `newCoinsBadgeLab`. Some names drift from what they hold. `priceLayout` is bound from `minerListTitleLeftLayout`, and `expandedMode` is the result of `DensityUtils.isWideScreen`. I rename each field to match its id or its data: `banners`, `headerTips`, `miningCenterItems`, `farmItems`, `isWideScreen`, `newCoinsBadgeMain`, and so on. I prefer this to adding comments, because the names are what readers and tests see.

These fields are public and read from other classes, so every use has to follow the rename. That includes the banner and tip refresh in UiTask, the binding block in BindAndDispatchTask and this test. I still need to search for other users. While binding, I also keep the status bar view in `statusBarFit`. The test should pin the same values as before, now under the new names. It expects three banners, the LTC delay notice as the first header tip, three mining-center items with BTC first and its profit of 7.5e-7, and three farm items. The advertisement and config prefs checks stay as they are.